The `revision` field on `SnapshotEntry` does not hold a revision. It holds the id of the entry's parent category, and every caller reads it that way. The misleading name makes category and subcategory code hard to follow and easy to misuse. The field should be named for what it actually means.

Across the app, `SnapshotEntry.revision` is used only as a parent link. `AppUtils` filters entries by comparing it to a category. Both comparators sort on it before `key` or `description`. `RecyclerAdapter` groups subcategories under `category.key` with it. `ItemStripFragment` reassigns it in place when the parent changes. The launch paths in `MainActivity`, `SearchActivity` and the notification task pass it as the subcategory or parent id. I am renaming the field to `parentId` rather than only adding a comment, because a comment would not fix the misleading name at each of these call sites.

This is a pure rename, so behaviour should not change. Every reader and writer has to move over together, including the placeholder in `VocabularyPager` and the local variable in `SearchActivity`. The loaders and database code that fill the field still need a look. The tests in this class should keep pinning the same facts under the new name. The launched intent's "cID" must equal the category's `parentId`, and the Review entry's `key` must equal the selected level-2 item's `parentId`.